In the frame editor, a text sticker that has been placed should survive the user opening the Text tool again and leaving it with Back. Today that round trip does not reliably leave the sticker layer as it was: the placed sticker can be lost. The layer should hold exactly the one sticker it held before, so that it still appears in the saved image.

The existing test in TextToolTest places text through the library fragment, checks that the tool closes and that a sticker is selected, then saves. It never checks what happens when the Text tool is opened a second time and dismissed. In the activity, the text library is shown through showTool. I suspect that opening a tool there sets the sticker layer aside unless the caller asks to keep it, so backing out of Text can drop the text the user already placed. The fix I have in mind is to have the text library path mark stickers as kept before it calls showTool, the way sticker-friendly tools presumably should. That is better than restoring stickers after the fact in onBackPressed.

The test holds on to getSelectedSticker() as placed. It clicks btnEditorText, idles, calls onBackPressed and idles again. Then it asserts that stickerLayer.stickers equals a singleton list of placed. That one check rules out both a lost sticker and a duplicated one, and it confirms the same object is still there. The save step that follows still checks the rendered result.